A node realizer can add ports but cannot take them away again. It also paints only the node body and labels, so a selected node has no resize handles, and its ports are not drawn. Editors need to remove a port by its index, draw the node's resize handles, and draw its ports, with selected ports shown distinctly from unselected ones.

Right now the abstract realizer LA keeps its ports in a list that only has an add method next to it. Painting covers the box and labels: it fills and then, when lineColor is set, strokes the box. Nothing draws hot spots or ports. For removal I forward an index straight to the list's remove, as the add method does. Removing by index instead of by object keeps it in line with how callers probably walk the ports by position. An out-of-range index then throws from the list. I leave it that way rather than checking quietly. Callers that keep port indices need a look, because removing one shifts every later index down by one.

For hot spots I draw eight 5×5 squares centred on the corners and side midpoints of the box, skipping the centre. Each is filled white and outlined black, so it shows on any fill. For ports I take each port's bounds and turn them into a Rectangle2D. I fill it when the static check on fA reports the port as selected for this graphics context, and only outline it otherwise. Tests should pin down eight handles at the expected positions, ports filled or outlined by selection, and the port count and order after removal.